Every secondary screen (About Us, Change Password, Search Channel, Category Detail and probably others) repeats the same code to show the toolbar back arrow and close the screen when it is tapped. This should work the same everywhere without each screen re-implementing it.

Today AboutUsActivity, like the other screens, checks getSupportActionBar() for null and calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp() to call finish() and return true. All of these screens already extend BaseAppActivity, so I plan to move this handling into the base class. Each screen then keeps only its own setup: the title, the views, and the hosted fragment. I prefer finish() in one place over declaring parentActivityName in the manifest. With finish(), up behaves like back and returns to whichever screen opened this one. A declared parent could instead rebuild a fixed parent activity.

The base class needs to keep the null check for screens without an action bar. It probably also needs a way for the main or launcher screen to opt out of the arrow. I still need to check the other BaseAppActivity subclasses so none ends up with a duplicate or conflicting override. A test should confirm that each of these four screens still shows the arrow and finishes when it is tapped, and that the top-level screen shows no arrow.